IvyAssigningScreen refers to its layout and its title format string by raw numeric resource IDs. These break silently whenever resources are regenerated, and readers cannot tell what is being loaded. The screen should refer to these resources by name, like the other settings and onboarding views.

The view factory's inflateView passes a bare integer to View.inflate. The leaf titling code does the same with getString: it formats the last four characters of the Bluetooth address into a title. Those integers are only valid for one build of the generated R class. If a resource is added or removed, the IDs can shift, and the code will then inflate the wrong layout or format the wrong string, with no compile error. The fix is to import the app's R class and use R.layout.view_ivy_assigning and R.string.ivy_name. Hard-coded integers, or lookups by name at runtime, would keep the same fragility or add cost.

The same cleanup is under way in TimeView, LeafView and IvyView, so the style stays consistent. Behaviour does not change as long as the named resources are the ones those integers pointed to. The cast to IvyAssigningView depends on the layout's root being that view, which still needs checking. The ivy_name string must still take exactly one format argument for the suffix. A test should check that the inflated view's type and the leaf title match the expected name and address suffix.